The platform call handler builds its reply maps for "installInfo" and the device info call in a roundabout way. It creates an array of pairs and spreads it into a map. It also keeps single-use locals such as a hard-coded `play` flag and a `current` player reference. The code should read more directly, and the values sent back to Flutter must stay exactly as they are today.

In the install branch (case 3), a local `play` is first set to false for every method, and "installInfo" stores `activity.installerPackage()` in `installer`. It then builds an `arrayOf` pairs and calls `result.success(mapOf(*entries))`. The device info call does the same with androidId, brand, manufacturer, model, release and sdk. The audio check copies `AudioQueuePlayer.primaryPlayer` into `current` inside the `synchronized(AudioQueuePlayer.instance)` block before it compares that copy with null. None of these intermediates adds any meaning. The `play` local sits outside the `try` but is read in only one place. The spread form also makes a reader wonder why an array is needed. I plan to pass the pairs straight to `mapOf` inside `result.success`. I will inline `false` and `installerPackage()`, and I will set `playing` directly from the null comparison.

This is purely a readability cleanup, so the behaviour must match exactly. The keys stay the same, and `installerPackage()` is still called only when "installInfo" runs. `mapOf` with varargs keeps insertion order, just as the spread did. The primaryPlayer read stays inside the same monitor, so the synchronization is unchanged. No other code depends on these locals. A test, if one exists, should check that "installInfo" returns installer, sdk and play=false. It should also check that the device info map has the six expected keys and that the playing check returns the null state of primaryPlayer.